The calls that build scroll panes pass bare numbers such as 20, 22 and 31 for the scrollbar policies. Nobody reading the code can tell which scrollbars appear, so it is easy to get wrong. The calls should say their policies by name, and the behaviour should stay exactly as it is.

In the coupon panel, `LAF.Area.sPane` wraps the hugging panel around `couponsPanel` and is passed 20 and 31. In Swing those are the values of `JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED` and `JScrollPane.HORIZONTAL_SCROLLBAR_NEVER`. So the pane scrolls vertically when it needs to and never horizontally. The numbers only make sense if you have the constant table memorised. The same pattern shows up across the purchase, welcome and upgrade panels, the game log, the target views and others. Some of those pass 22, which is `VERTICAL_SCROLLBAR_ALWAYS`.

I'm replacing each literal with the `JScrollPane` constant that has the same value. That keeps runtime behaviour identical. I'm not adding wrapper helpers on `LAF.Area`, because the standard Swing names are already clear, and a new API would be more to learn for no gain. Each file needs `javax.swing.JScrollPane` imported. For this file I still need to check whether the import is already there. The mapping has to be exact: 20 becomes AS_NEEDED and 22 becomes ALWAYS, never mixed up. There is no new behaviour to test. Compiling and checking that the coupon list still scrolls vertically with no horizontal bar is enough.